The cached `HighlightsScreen` instance in `AppContext` sits behind a field and getter named for the scorecard (`scorecardScreen`, `getScorecardScreen()`). A real `ScorecardScreen` class also exists, so the names are misleading. Callers should reach the highlights screen through names that say what it is. Behaviour should not change.

Right now `AppContext` keeps a lazily created `HighlightsScreen` in a field called `scorecardScreen`, and `getScorecardScreen()` returns it. Inside `HighlightsScreen` itself, the reset path sets that field to null before `showNextScreen()`, and the loaded path shows the screen through `getScorecardScreen()`. `ScorecardScreen`, `CommentaryScreen` and `HomeScreen` all use the same getter to set `returnScreen` and `requestCode` and to pass the instance to `NotificationHelper.requestMatchHighlights`. Because the name is the same as the `ScorecardScreen` class, anyone reading these calls could easily think they open the scorecard.

I'll do a straight rename to `highlightsScreen` and `getHighlightsScreen()`. I won't keep the old getter as a deprecated alias, because an alias would keep the confusing name alive. The rename is mechanical, but every call site has to change together or the build fails. That covers both places here, plus the other screens and the multi-line calls in `HomeScreen`. I should still grep for any remaining `scorecardScreen` references elsewhere. A test should check that nulling the field and then calling the getter gives back a fresh `HighlightsScreen` instance.